The admin API's endpoints for publish status, notifications and location search currently return a raw body of an unclear type. Every screen must read it as a string and parse it into JSON itself, with exception handling that only prints stack traces. The endpoints should instead return ready-made JSON objects or arrays, so callers deal with data rather than parsing. Failed or empty responses should be handled predictably.

Today every method in AdminApi is declared as Call<Q>, where Q is a raw response body of unclear type. Each caller that reads the body calls response.body().string() and builds a JSONObject or JSONArray inside a broad try/catch. Failures are easy to miss. NotificationRecyclerView and LocationRecyclerView parse without checking isSuccessful, so an error response only shows up as a printed exception. I'll type the calls by shape. getPublishStatus, createNotification and updateNotification become Call<JSONObject>. getNotifications and getLocations become Call<JSONArray>, because they return lists. This only works if the Retrofit instance from RetrofitProvider can convert bodies into org.json types, and that still needs a look. Without such a converter these calls fail at runtime.

Every caller's generic types must change with it. I'll also drop the try/catch blocks and branch on isSuccessful. On error, the list views show an empty JSONArray, because the body is probably null then. PublishStatusUpdater reads "published" with optBoolean, defaulting to true. In LocationRecyclerView I'll keep one adapter and clear it on each result instead of rebuilding it every time. A test should check that success bodies arrive as typed JSON, and that error responses produce empty lists rather than crashes.